In an Agora live room, a viewer opening a broadcaster's stream gets no video of the broadcaster in the grid. A viewer who is accepted as a co-streamer gets no tile of her own: nothing shows her name and there is nothing to close to stop co-streaming. Viewers should see the streamer's video. A co-streamer should get a named tile whose close control ends her co-streaming on the server and removes the tile.

Today the Agora setup in LiveRoomAct sets the channel profile and client role and joins the channel, but it never enables video. Nothing creates render views under the streamer's or co-streamers' uids either. So beamedInUsersMap only holds renderers from the other SDK path, and for Agora the grid has nothing to lay out. onCoStreamingStatus records the co-streamers, but as its comment says, the tile's video "comes later", and for Agora it never arrives. A viewer who is let in also stays in the audience role, so she could not send even with a view. I want to enable video on the engine. The streamer, plus every co-streamer entry that still has no view, should get an engine texture view under its uid: local video for the user's own uid, remote for everyone else. After that the grid gets refreshed through refreshVideoViews, with the map sorted so the streamer comes first. A non-broadcaster should switch to broadcaster while her id is in the status list, and back to audience when it is not. onCancelBeamIn also has to refresh after removing the uid, so the tile really goes away.

The tests should drive this through the UI instead of calling onCancelBeamIn with a throwaway TextureView. In the viewer test, the streamer's uid has a view in the map, and that same view is the first child of view_braodcaster. The co-streamer's tile, found by her uid tag inside fl_beam_ins, shows her name. Clicking iv_close empties both the backend's co-streamer list and the activity's list, and afterwards the tile is gone. The broadcaster test gets the same close-by-click check.